The factory upgrade strip no longer fits the game state it is meant to display. The factory tool parts now live in a different list in GameState, and each offer reports its data under new names: an id, how many were bought, a total count, a respect cost and a cash cost. The strip should show one box per tool part from that list, with the correct icon, bought and total counts, and a buy button showing both costs. Clicks must still identify the chosen offer. Until this is fixed, the factory screen cannot show or sell upgrades.

Right now FactoryUpgradeView reads GameState.bankItems and builds one box per BankOffer in it. For each offer it picks an icon by getType() for values 1 to 5, and any other value keeps the layout's background. It fills txtCurrentCount from getCurrentCount() and txtMaxCount from getMaxCount(). It formats R.string.txt_buy_button with getPrice() and getCost(). It sets the box id to getType()+500 and stores the offer in the tag. The BankOffer model is now described as a factory tool part held in GameState.storageItems. Its fields are id, name, bought, count, respectCost and cost. None of getType, getCurrentCount, getMaxCount or getPrice exist any more, so this view is out of step with both the list and the model.

I could add alias getters to BankOffer so the view stays as it is. That would leave two vocabularies for the same data, and the model's other users, such as the response parser that builds BankOffer, already speak the new one. So I will move the view onto the new names. It will read GameState.storageItems and use getId for both the icon choice and the box id. It will use getBought for the current count, getCount for the maximum, and getRespectCost with getCost for the button. The class comment should name storageItems as well. The comment about types 1 to 5 now really means ids.

Edge cases stay as they are. A null list still leaves the strip empty, because the constructor only builds when the list is non-null. An id outside 1 to 5 still falls through to the layout's own background. The click contract needs a look. The activity used as context must implement View.OnClickListener, and any handler that decodes the view id by subtracting 500 will now get the offer id instead of the type. I should confirm that the handler's expectations, probably in the weapons produce screen, match how the server numbers tool parts. I should also check that the first placeholder of txt_buy_button is meant for the respect cost, since it used to receive getPrice.

A test should set storageItems to a few offers, for example one with id 3, bought 1, count 5, respectCost 10 and cost 200. It should check that the box gets id 503 and carries the offer in its tag. The count texts should read "1" and "5", and the button text should equal the string formatted with 10 and 200. A second case should check that a null list leaves the view empty. A third should check that an id such as 7 keeps the default icon background.